The hand-written fragment adapters, TypedFragmentAdapter among them, override Adapter members as `a` and `b`, and they call StringAdapter through those same names. The apollo3 Adapter contract and StringAdapter use `fromJson` and `toJson`, so these overrides do not line up with the interface. Some sibling adapters already call `toJson` on nested fragment adapters. The adapters need to implement and call the real method names so they compile and behave like ordinary Apollo adapters.

TypedFragmentAdapter implements com.apollographql.apollo3.api.Adapter<CreateUserFenveVelV2>. It reads `__typename` in a selectName loop over RESPONSE_NAMES. It writes `__typename` first and then hands off to CompletedUserFenveVelFragmentAdapter inside a `run` block, so the fragment's fields land in the same JSON object. The parse and serialize methods are named `a` and `b`, and the string reads and writes go through `StringAdapter.a` and `StringAdapter.b`. Those names are unclear and do not match the apollo3 interface, which declares `fromJson` and `toJson`. Other adapters in the same set, such as UserPlanFragmentAdapter and CourseV2Adapter, already call `UserLessonAdapter.toJson` and `UserLessonV2Parser.toJson`. So the `a`/`b` naming is inconsistent even inside these files.

The fix is a plain rename. The overrides become `fromJson` and `toJson`, and the StringAdapter calls switch to match. I'm not adding delegating `a`/`b` shims, because nothing should depend on those names and keeping them would only preserve the confusion. The read loop, the field order and the nested-fragment handoff all stay as they are. I still need to check the part of toJson inside the `run` block, which probably calls the fragment adapter's serializer and may need the same rename. Every sibling adapter gets the identical treatment. A test should round-trip a CreateUserFenveVelV2 value through `toJson` and then `fromJson`. It should check that `__typename` comes first and that the fragment fields are written flat in the same object.